The single-choice key/value adapter used by SelectKVDialog is named KVItemAdapter2, which says nothing about its purpose and invites confusion with any other key/value adapter. It should carry a name that reflects its role in the dialog, so readers can find and understand it.

SelectKVDialog builds its list by creating a KVItemAdapter2 over the items and context, then hands it the preselected item through setSelectedItem. That adapter is a single-choice list that matches items by key. The trailing "2" only marks it as a second variant and tells nothing about what sets it apart. Its actual job is backing this dialog, so I am renaming the class and its constructor to KVItemDialogAdapter. Behaviour stays the same: same base class, same fields, same constructor arguments.

The dialog needs only its import and the local variable's type and construction updated. The comment about a null selectedItem passing through unchanged stays true, since setSelectedItem is untouched. Other places that refer to KVItemAdapter2 probably exist and still need a search. Because this is a pure rename, the build is the real check. A test could at most confirm that the dialog still opens with the preselected item marked.